On the update notice, the "OK, got it!" button does not take the user home. It should appear for the notice that recording it applies to, version 1, and tapping it should leave the notice and show home, with the tab bar and the home sections. It matters because users otherwise stay stuck on the notice.

Today UpdatesRoute sets hideBackButton whenever the StyledPayload from state.updateVersion is null or its version is not 2. So the button appears only for version 2. The notice that "OK, got it!" records, the DealBlockLambda kind 5 path, is version 1. I'll flip the condition to show the button only for version 1 and hide it for version 2 or a null response. I'll keep the null-or-mismatch shape, so a missing response still hides the button. I'll also update the comment so the version-to-button mapping is clear.

The test should go beyond "the notice text is gone". After tapping "OK, got it!" it should assert that home shows "Products" and "DISCOVER". That content is subcomposed, so click and screenText need a layout pass before they read the semantics tree. Also, a start.tap option on the launcher would let me tap the OK button by hand and see the home screen.